Several utility helpers in this file use parameter and local names that say nothing, such as e2, th, th2, str and completion2. Because of this, the functions are harder to read than they need to be, and the KDoc and comments that mention those names inherit the same vagueness. The names should describe the role each value plays: the error being rethrown, the toast text, the cause taken from a completed-exceptionally state, and the continuation that receives a failure. The existing doc comments should read sensibly afterwards. Behavior must not change at all. Only readability is at stake.

The helpers in question are small. rethrowFatal rethrows a Throwable if it is a VirtualMachineError, ThreadDeath or LinkageError. showToast shows a long Toast. toResult turns a CompletedExceptionally state into Result.failure, recovering the stack trace when CoroutineDebug.RECOVER_STACK_TRACES is set and the continuation is a CoroutineStackFrame, and otherwise casts the state into Result.success. startCoroutineCancellable resumes the intercepted completion and, on any throwable, resumes a second continuation with the failure. addSuppressedException adds a suppressed exception unless both arguments are the same object. Each one does what it should. The only problem is that names like e2, th2 and completion2 hint at a missing "first" value and tell the reader nothing.

My plan is a pure rename and nothing more. In rethrowFatal and addSuppressedException, e2 becomes error. For addSuppressedException I keep the second parameter as exception, because error and exception still read as distinct roles. In showToast, str becomes text. In toResult, th becomes cause, which matches state.cause, and th2 becomes error, since it is the value that actually goes into the failure. In startCoroutineCancellable, completion2 becomes fatalCompletion, because it is only resumed when dispatching throws. I leave the catch variable th alone there, since a catch name is conventional enough. I could have restructured rethrowFatal into a single combined check, but that goes beyond naming and risks a reviewer reading it as a behavioral change, so the if/else chain stays as it is.

Some places need to change along with the names. The KDoc on startCoroutineCancellable refers to [completion2] and must point to [fatalCompletion]. The Chinese comment on addSuppressedException names e2 and must now say error. The bigger concern is callers. Positional calls are unaffected, but any Kotlin call site that uses named arguments, such as str = or completion2 =, would stop compiling. Those call sites still need a search across the project. Java callers don't care about Kotlin parameter names.

Nothing here needs a new test, because the semantics are the same. If anything is pinned down, it should be existing behavior. rethrowFatal should still throw the three fatal kinds and return quietly for other throwables. addSuppressedException should not attach an exception to itself. toResult should produce a failure carrying the cause, or the recovered cause, for a CompletedExceptionally state, and a success otherwise. A clean compile of the whole project is the main check.